In AlertDetailInfoPage, both pager adapters' getItem methods build a fragment into a throwaway local variable named image_view and then return it. The name is misleading and the temporary adds noise. Each getItem should return the new fragment directly, with behaviour unchanged. This is part of a wider tidy-up of such redundant locals.

Both adapters in AlertDetailInfoPage create their fragment in getItem and store it in a local called image_view before returning it. The first uses AlertInfoFragment.newInstance, casting list.get(position) to HistoryAlertResp. The second uses AlarmBoxAlertInfoFragment.newInstance with alarmInfos.get(position) and the AlterboxListResp read from the extras under "reqAlterBoxList". The local serves no purpose, and its name suggests an image view rather than a fragment. That is misleading to readers and is the kind of thing static analysis flags.

I will return each newInstance call directly. The arguments, the cast and the extras lookup stay exactly as they are, so evaluation order and any exception from a bad cast or missing extras are unchanged. The comment above the second call still applies and stays. Other files get similar inlining in the same pass, but nothing here depends on them. No new test is needed, since behaviour is identical. Existing checks that each pager page shows the right alert are enough.